When the car-owner main screen is recreated, for example after the app is killed in the background and restored, or after a configuration change, it comes back in a broken state. The tab fragments restored by the system coexist with freshly created ones, so they stack or overlap. The registration follow-up screen opens again. The location-authorization dialog can appear more than once. After recreation the screen should look and behave as if opened once: a single set of tab fragments, one redirect to the auth screen, and at most one location dialog.

In onCreate the activity always builds new MapChezhuV37, MyInfo_V35 and Main_V3_CarOwner_Fragment instances and then adds the initial tab. When savedInstanceState is not null, the FragmentManager has already re-attached the old instances of those same classes. The activity's fields and Last_func point only at the new ones, so the old fragments stay on screen and tab switching can't hide them. Reusing the restored instances would mean reassigning every field and re-syncing Last_func. It is simpler to remove any restored fragment of those three types in one transaction before the normal setup runs. getFragments() can return null, so that case needs a guard. I should check that the removal commits before the initial add and doesn't clash with it.

The fromRegister check reads the launching intent. After recreation the same intent is delivered again, so PersonAndBusinessAuth would open again. Removing the extra from getIntent() once it has been handled probably prevents that, since the activity's intent is part of what is kept across recreation.

ShowGetLocationWindow creates a new Dialog on every call. I'll keep the current dialog in a field and return early if it is still showing. A dismissed dialog won't block a later prompt.

Tests should recreate the activity, then check three things: exactly one of each tab fragment, no second auth launch, and a single location dialog after repeated triggers.